The UIS core log IDs are written as raw string literals such as "XENTRY.UISCORE.0005" wherever an error is logged. A typo in one goes unnoticed, and nobody can easily see which IDs exist or where each is used. Every UIS log call should use one shared, checked definition for its ID.

In ReadUserInfoValue, the catch for ServiceNotFoundException logs "User info service not available" under the literal "XENTRY.UISCORE.0005". The same pattern appears across the UIS code: the bean info class logs 0006, and the service implementation logs 0000 through 0003 and 0008. Literals compile even when they carry a typo, and finding every use of an ID comes down to text search. I am replacing each literal with a static constant from the shared UisCoreLogIDs holder, which already has a private constructor. That way the compiler catches a misspelled name and an IDE can find every usage. I keep the ID out of a per-class constant because the service and the UI atoms share one ID space.

This only works if each constant keeps exactly the string it replaces. UISCORE0005 has to still produce "XENTRY.UISCORE.0005", or log searches and alerting will break. The message, the exception argument and the fall-through to an empty value stay as they are. A test should check each constant's value against the old literal.